The calendar event matcher still reads the meeting's iCal data through an old field name on EmailMessage2. The message model's members were renamed across the project, so this code has to use the current field. Then finding and updating the calendar event that belongs to a meeting message keeps working.

CalendarEventMatcher builds an ICalBuilder from emailMessage.icalData in two places. One is findEventIdForMessage. The other is the synchronized block that reads UID, INSTANCE_TYPE and RECURRENCE_ID to update an event. EmailMessage2's fields are being moved to a new naming set elsewhere: accountKey, mailboxKey, toList, ccList, serverId, getMessageById, DELETED_CONTENT_URI. MeetingFileSync now holds meetingInfo as an EmailMessage2. That points to the iCal payload now living in the message's meetingInfo member, and icalData probably no longer exists.

The fix is just to point both constructor calls at emailMessage.meetingInfo. ICalBuilder, the property lookups and the locking on CalendarEventMatcher.class all stay the same. I should check that meetingInfo has the type ICalBuilder expects, and whether it can be null for non-meeting messages. The old code would have had the same null case, so the existing try blocks still apply. I also need to grep for any other remaining icalData reads. A test should feed a message with a meetingInfo payload and confirm findEventIdForMessage still parses the UID and matches the event.